Our Robolectric tests each create activities themselves by calling the framework's activity builder directly, in LoginActivityTest and many other test classes. The shared test base therefore has no single point through which every activity a test starts must pass. That makes it hard to apply common handling to all activities, such as consistent setup or teardown between tests. All activity creation in the tests should go through the common test base instead. Test behaviour and assertions must stay exactly as they are, including builds that pass an Intent or drive the lifecycle by hand.

Right now every test in LoginActivityTest starts its screen with Robolectric.buildActivity(LoginActivity.class), sometimes passing an Intent (the brought-to-front case), and then chains setup(), get() and sometimes destroy(). The same direct call appears across the suite: login binding, social login, the web view, the gate record service, the index fragments, the QR fragment and the record list. All these classes already extend BackendTest, but activity creation bypasses it completely. The base class therefore cannot see which activities a test brought up.

The need is a single seam. If BackendTest offers its own buildActivity, every test routes through it. Anything the base class wants to do for each activity then lives in one place instead of dozens of call sites. Examples are remembering controllers so they can be torn down after the test, or preparing state first. What exactly the base does with that seam is a separate concern. First, every caller has to go through it.

I considered a differently named helper such as startActivity or open. Several tests already define their own private open() helpers, so a new name would be confusing. Keeping the name buildActivity and the same parameter shapes means each call site only loses its "Robolectric." prefix. The import of Robolectric can then go from files that no longer use it. The helper has to return the ActivityController unchanged, not the activity. The tests chain setup(), destroy() and get() on it. SocialLoginTest keeps the controller around to call pause().resume(). Two overloads are needed: one taking only the class, and one taking the class plus an Intent, which covers WXEntryActivity with a reply intent, LoginBindingWechatActivity with bindIntent, WebViewActivity with its extras, and the FLAG_ACTIVITY_BROUGHT_TO_FRONT case.

The helper must be static and generic over any Activity subclass. It is called from static helpers like submitAndExpect, home() and open() in several classes. It is also used with plain FragmentActivity, SettingApiUrlActivity and MainActivity, not only app screens. An instance method would break those static callers.

Beyond the classes I am touching now, there are probably other test files that still call Robolectric.buildActivity, and they should move over too so the seam is complete. In GateRecordServiceTest, the Robolectric import might still be needed for something else, so it needs a look before I remove it. Other files keep importing things like ShadowToast, ShadowDialog, ShadowActivity and ActivityController, and those stay.

For verification, the existing assertions are the test. Each test should behave as before: the passcode hint, the started intents carrying the type extra, the toasts, and isFinishing() after destroy on a brought-to-front launch. If the base later tracks controllers for teardown, a test should check that it behaves the same after an explicit destroy() in a test. A second destroy on an already destroyed activity should not fail.